When the Uniplay banner is refreshed with a new load, its first impression is wrongly reported as a display instead of as a completed load. When a hidden preload fails, its container stays attached to the activity's root view. Each load should report loaded exactly once, and a failed preload should leave nothing on screen.

In UniplayBanner, onAdShow uses preloadCompleted to split two cases. The first call ends the hidden preload: it reports 11 and detaches the container. Every later call is reported as a real impression with 13. The flag is only ever set to true, though. So when the run() block builds a fresh AdView for a refresh, its preload's onAdShow counts as a display rather than a load. I reset preloadCompleted to false at the start of run(), right before the AdView is created. That makes "first onAdShow" mean first per load, and I update the comment to say so.

The failure path has a matching gap. onAdError only reports 12 and leaves mAdContainer attached to whatever parent the preload put it on. If the preload has not completed and the container has a parent, I remove it from that ViewGroup. This does not touch a container the user placed for a real show after a successful load. Tests should check three things: a refresh reports 11 again and not 13, repeated impressions after that still report 13, and a failed preload leaves the container with no parent.